The sign-in setup in ChatActivitySendTest copies the same boilerplate found in CreateChatActivityTest and partly in ChatBotActivityTest. Each one signs in, gives the user 10 credits and one own number, sets the app user, and inserts the user's row into the chat database. The copies can drift apart and they bury what each test actually needs. The setup should live in one shared place so every test reads as a short, intent-level sign-in.

Today signIn in ChatActivitySendTest calls ServerLogin.signIn and then does the rest by hand. It sets creditNum to "10", builds a PhoneNums and a phoneDetailRespInfo with FROM, and adds them to the user's lists. It hands the user to BaseApplication, then runs updateUserTask inside runBlocking so sent messages have a sender row. CreateChatActivityTest does the same thing almost line for line. ChatBotActivityTest does only the chat-row part, with an empty phone. Nothing here is a bug. The cost is duplication.

I'm splitting the setup into two helpers because the bot test needs only the second half. ServerLogin gets signInWithNumber(device, token, number), which wraps signIn, adds the credits and the number, sets the app user and returns the user. FreshApp, which already owns the chat-database setup, gets addChatUser(userId, phone) for the runBlocking call. A single combined helper would not fit the bot test, since it signs in with no number. The order still matters: addChatUser parses the user id with Long.parseLong, so the sign-in has to come first. After this, the PhoneNums and phoneDetailRespInfo imports are unused in this test. The existing send tests should pass unchanged, which shows the helpers reproduce the old state.